When the dashcam sends a config with a missing or non-numeric mic volume, speaker volume, timezone, cutoff voltage or cutoff time, the settings screen shows a default for that field, but its change tracking breaks. After the user edits something, a back press closes the screen without asking to save, so the edits are silently lost. A non-numeric timezone also makes loading the settings throw at the end. The screen should load cleanly with those defaults, and edits made on top of them should still count as unsaved changes.

Right now updateSettingsFromBBX parses each numeric field out of configData inside its own try. When a parse fails, the catch puts a default into vBasic: MicCount 3, SpkCount 3, UtcCount 21, Lowdc 6, Lowtime 4. The view then shows that default, but configData still holds the bad string. At the very end the loader parses configData.getTimezone() a second time with no fallback and assigns it to Timeset, so a non-numeric timezone throws there even though the UtcCount parse above already handled it.

The lost-edits problem comes from isDataModified. It parses the same fields out of configData again to compare them with the vBasic counters. If any stored string does not parse, the exception reaches the outer catch, and the method reports that nothing changed. So a single bad field from the device turns off the unsaved-changes prompt for the whole screen, no matter what the user changed.

I could make isDataModified parse each field on its own with a fallback. That would copy the default values into a second place, and they could drift apart. I prefer to have each catch in the loader also write its default back through the matching setter (setMic_vol, setSpk_vol, setTimezone, setCutoff_voltage, setCutoff_time). Then configData holds what the screen shows, and the comparison works without any change. Timeset can just take vBasic.UtcCount, which already carries the fallback, instead of parsing the string again. I also need to check what else reads configData after load. If apply sends it to the device, the defaults the user saw would go out, which probably matches what they expect, but I want to confirm that.

This does not cover everything. The date and time fields are still parsed in isDataModified without this treatment, so a missing date or time still throws. The outer catch then reports no change, and I will update the comment there to say so. Two more edit paths in the basic settings view never mark the screen as modified. On the 24V model, stepping Lowdc up only wraps when it equals 5, so the default of 6 never wraps. And wrapping the day back to 1 at the end of the month never sets Basicsmenu. Both need fixing next to this so the edits are tracked.

Tests should load a config with a non-numeric value in each of these fields. They should check that the loader does not throw, that the default is shown, and that an edit followed by a back press brings up the save prompt. For the view fixes, tests should cover a 24V model starting at cutoff level 6 and wrapping to 0 on up, and stepping the day past the month's last day counting as an edit after an apply.